The open/save dialog mishandles a few cases. File names containing more than one dot get the wrong repository type, because the type is read from everything after the first dot. An unrecognised extension with no table row selected raises an error instead of being reported as unsupported. Navigating into a folder can add the wrong parent entry to the location list. The dialog should handle all three cases correctly.

When a file name has a dot, the type lookup takes everything after the first dot, so a name like "a.b.xml" produces "b.xml" and never matches an entry in typePointers. The extension is what follows the last dot, so I take the substring after fileName.lastIndexOf(dot) and correct the comment that says "first dot". I keep _hasExt as the has-a-dot test, because any dot still means the name has an extension. If the extension isn't found, the code falls back to the type of the selected table row. But getTableRowSelection can return -1 when nothing is selected, and _types.get(-1) would throw. In that case I use the "unsupportedType.txt" string resource, which probably matches how other unknown types are labelled.

In the folder-navigation branch, the null check and both uses of the fallback name refer to _item1. The value that is actually the parent here is _parent. _item1 probably holds something else at this point and can be stale or null, so the guard and addFolder both use _parent instead. Tests should cover a multi-dot name resolving to its last extension, an unknown extension with no row selected giving the unsupported label without an exception, and navigation adding a folder entry whose parent is the current parent.